The VFX overlay requests "fit" scaling for its WebP animation through ColorBlender and ContentScales.Fit, which are not a content-scale type at all. The animation should get the standard Compose fit scaling, so the effect scales predictably, keeps its aspect ratio, and type-checks against what the animation expects.

Right now VFXOverlay stores ContentScales.Fit in a local typed as ColorBlender. It then passes that local to WebpAnimationKt.WebpAnimation in the content-scale slot, between the null argument and str. The type name has nothing to do with scaling. The value belongs to project-local types that only mirror Compose's scaling. I want androidx.compose.ui.layout.ContentScale itself, with the value taken from ContentScale.Companion.getFit(). That means adding the import and changing the local's declared type.

I keep the local's name, colorBlender, to keep the edit small, though the name is now misleading. I leave the rest of the call unchanged: the 5x scale, the -20 offset, the CENTER alignment and the change-bit mask. WebpAnimation's parameter type probably has to accept ContentScale, and I still need to check that. Other callers of ContentScales or ColorBlender may need the same fix. A test should check that the overlay hands WebpAnimation the Fit content scale.